Several of the spinner listeners in Options carry field and constructor-parameter names that don't say what they hold. The audio-type listener's callback is named for when it fires, not for what it does, so readers have to dig into the call site. Rename these so each name states its purpose, with no change in behaviour.

In AudioTypeSelectedListener, the Runnable is called onSelected. But it is not run on every selection. It runs only when offline is picked while settings.audioSource is not 2, so not when offline is reselected. What it does is start picking an audio file. The name pickAudio says that directly, and the existing comment should use the same name. Sibling listeners have the same problem. DurationSelectedListener stores a spinner under the name spinnerQuality. QualitySelectedListener calls its option array audiotypes, although it is compared against "HD". I am renaming those too, so they name what they actually hold.

This is a pure rename: no logic, no condition and no setting changes. Each constructor's parameter order stays the same, so callers in Options probably need no edit beyond confirming they still compile. Positional arguments don't care about parameter names. There is nothing new for a test to check. The existing behaviour is what must hold: the callback fires only when the previous audioSource isn't 2, and hdQuality is "yes" only for the exact entry "HD".